Our logging calls go through Timber using methods such as `Timber.c`, `Timber.g`, `Timber.j` and `Timber.f`. These names are unclear and do not match Timber's documented API (`d`, `e`, `tag`). That makes the intent of each log line hard to read and probably breaks the build against the real library.

The web chrome client's callback tracing is one affected place; others are the database upgrade notes, storage SQL echoes and parse-error handlers. Every one of these calls should use the standard Timber calls for debug logging, error logging and tagging. The messages, the arguments logged and the surrounding behaviour should stay exactly as they are.

In `MyWebChromeClient`, every overridden `WebChromeClient` callback starts by tracing its inputs through `Timber.c(formatArgs(...))`. Then it either calls `super` and forwards to `listener`, or returns the listener's result and falls back when `listener` is null. Examples are `getDefaultVideoPoster`, `onJsAlert`, `onProgressChanged`, both `onShowCustomView` overloads and `onShowFileChooser`. The tracing is purely diagnostic: it records which callback fired and with what arguments, such as URL, message, progress or orientation. Nothing downstream depends on it.

The problem is the method name. `Timber.c` is unclear and is not one of Timber's documented entry points. The same pattern shows up across the project. `Timber.j(...).g(...)` is used where a tag and a debug line are clearly meant. `Timber.g(...)` appears on its own. `Timber.f(e, null)` is used in catch blocks for `ParseException` and `NumberFormatException`. A reader cannot tell the log priority from these names, and they probably do not resolve against the actual Timber library. So the fix is to move everything onto the real API.

For this file I map `c` to `d`. These lines trace routine callbacks that fire often, `onProgressChanged` in particular. Debug priority is right for them, since it keeps them out of the warning and error streams. The same mapping applies elsewhere: `j` becomes `tag`, `g` becomes `d`, and the `f(e, null)` calls in exception handlers become `e(e, null)`, which logs at error priority and keeps the throwable.

I could instead wrap the logging in a small local helper, or drop the per-callback tracing entirely. I'm rejecting both. A helper adds another indirection on top of a library whose API already says what we need. Removing the traces would lose useful diagnostics for WebView behaviour, especially `onConsoleMessage`, which logs the JS message level, text, line number and source alongside the debug-only error dialog. A plain rename keeps every call site readable and otherwise unchanged.

The edge cases I care about are about not changing behaviour. The `formatArgs(...)` argument lists stay exactly as they are. For example, `onExceededDatabaseQuota` still logs URL, identifier and the three sizes but not the `quotaUpdater`. Each trace stays the first statement of its method, so it still runs before `super`, the listener or `CrashReport.setJavascriptMonitor` in `onProgressChanged`. The one-argument `d` call just takes the string that `formatArgs` returns. Across the rest of the project I still need to check every remaining call site; the grep has to cover `Timber.c`, `.g`, `.j` and `.f`, including chained `tag(...)` forms split over two lines, as in the Kotlin presenter. The parser call `Timber.g(TAG, "...")` maps to `Timber.d(TAG, ...)`, and that deserves a second look. With that signature, `TAG` is treated as the message rather than a tag, so it may really want `Timber.tag(TAG).d(...)`.

For testing, the main guard is that the project compiles with no remaining references to the unclear methods. Beyond that, a unit test could plant a recording Timber tree, invoke a couple of callbacks such as `onReceivedTitle` and `onProgressChanged`, and assert three things: one entry is logged per call, its priority is DEBUG, and its message contains the passed title or progress value. A similar test on one of the parse-error paths should assert ERROR priority with the exception attached.